Several Robolectric test classes borrow a `waitFor` polling helper from other test classes: `SingleImageFilterActivityTest` in the activities package and `VideoPreviewFragmentTest` in the fragment package. This ties unrelated tests to each other's internals. The wait-until-condition logic should be shared from one common test utility, so every test uses the same behaviour. None of the tests should change.

Right now `VideoEditorActivityTest` statically imports `waitFor` from `SingleImageFilterActivityTest`. `MusicSelectionActivityTest` and `MultiImageFilterActivityTest` do the same. `VideoFilterFragmentTest` takes its own `waitFor` from `VideoPreviewFragmentTest`. So there are probably two copies of the same polling helper, and test classes depend on each other only for plumbing. I'm moving all of these callers to one shared `idleUntil` in `app.clicks2.GameTaps`, a plain swap of the static import and the call name. Each condition stays exactly as it is, for example `editor::isFinishing` and the `videoUri`/file-length checks.

I still need to check that `idleUntil` accepts the same kind of lambda as `waitFor`, including the block-bodied one in `MultiImageFilterActivityTest` that drains started activities. It also has to keep idling the main looper while it polls, and fail after a bound rather than hang. The helpers that are still shared, like `makerIntent`, stay imported from `SingleImageFilterActivityTest`. Once no caller is left, the old `waitFor` definitions can go. The existing assertions on trimmed output, music paths and preview files are what show the behaviour is unchanged.